A call to isListening from the recognition session's thread can hang. That thread asks while holding its own lock, and the recognizer's lock may be held elsewhere. Querying or stopping listening should never block on, or deadlock with, the recognizer's own lock.

Today isListening and stopListening are both synchronized on the SpeechRecognizer instance, and they only read mRecognizer and forward to it. The session's thread calls isListening while it holds its own lock. If another thread holds the recognizer's monitor and is waiting on something the session's thread owns, the two threads wait on each other. These two methods need the lock only to read one field, so the simplest fix is to drop synchronized from them rather than reorder locks across classes. Whether other synchronized methods in this class can still take part in such a cycle needs a look.

With the lock gone, I make mRecognizer volatile so an assignment on another thread becomes visible. Each method copies it into a local before testing and using it. That way a concurrent change to null between the null check and the call cannot cause a NullPointerException. The cost is that stopListening may act on a recognizer that has just been replaced, which is probably harmless but worth a check. A test should call isListening from a thread holding a session-side lock while another thread holds the recognizer's monitor, and assert that it returns. It should also check that isListening returns false when mRecognizer is null.